The movie categories receiver for the TV VOD scene has clumsy code. It creates a temporary alias for the item list. It also wraps each item in a one-element array and then spreads that array back into helperList. The code should read plainly without changing what ends up in the lists. The series receiver needs the same cleanup.

Right now the receiver stores content.neonVodItems!! in a local called items, and uses it only once, for the size check against manager.maxItemsPerList. The loop over the first maxItemsPerList entries also takes a detour. It pulls manager.items!![i]!! into a local, wraps it with arrayOf, and passes it to helperList.add with the spread operator. That is just adding a single element the long way. I'll inline the size check on content.neonVodItems!!, since the loop that follows already reads that property directly. I'll also add manager.items!![i]!! straight to helperList.

Behaviour has to stay the same. That means the strict greater-than comparison, the same loop bounds, the same non-null assertions and the same insertion order. I'll check that helperList's add accepts a single element and not only varargs. TvVodSeriesCategoriesReceiver has the identical pattern, so it gets the same edit. A test could feed more than maxItemsPerList items and assert that helperList starts with the first maxItemsPerList items in order.